Editing a family voice currently starts a background cloud clone job for it. That is the wrong follow-up to an edit. The action should instead remove the voice's existing cloud clone, using the stored clone id and API key. This keeps the service from holding stale copies.

Right now `FamilyEditAction` creates a fresh `p5.i1_2` job, builds a scope from it, and launches a `CloneTask` built from `cloneKey`, `cloneId`, null and the flag value 14. Clone creation probably no longer belongs here. Bringing a clone up to date now seems to run through the voice sync path: a clone the service still knows is kept, and a new one is made from recorded clips only when the old one is gone. Launching a clone from the edit action duplicates that work and can leave an outdated clone behind.

I keep the existing job and scope setup and only change what gets launched. The launched work becomes the delete-voice routine in variant 1, which takes the clone id first and the key second. Because that order is the reverse of the old constructor, I need to check I don't swap them. I should reword the nearby comment, since it still describes starting the clone task. I also need to confirm what happens when `cloneId` is null, probably guarded earlier in the action. A test should pin down that an edit issues a delete for exactly the stored clone id with the given key, and starts no clone creation.